The action runner that handles login and register, pull-to-refresh, agent withdrawal and follow-state sync still refers to Compose state holders, coroutine scopes, list state and text field values through short opaque names such as c4_2, y_2, g0_2 and e0_2. Nobody can tell what a field is or which methods it has without digging through other files. I want this class, and the related callbacks and actions, to use the real framework type names instead. Behaviour must not change at all. The goal is to make these handlers readable and safe to maintain.

ActionRunner is one class whose behaviour depends on classId. It keeps its inputs in untyped fields (first, second, third) and casts them back in each case. In the login case, once validation passes, it casts loadingState to c4_2 to set the loading message and then launches LoginCoroutine or RegisterCoroutine. Case 4 casts second to y_2 and passes it to a7.d_2.H along with a RefreshCancelHandler and a RefreshWithLoadingBlock. Case 5 reads the withdraw form through repeated c4_2 casts, with the inputs typed as e0_2. The follow-sync branch writes followState through c4_2 as well. The code works, but every cast names a type whose meaning is unclear, so reading it means guessing.

From how these types are used, I can tell what they are. c4_2 is only ever called with getValue and setValue, and one use is generic as c4_2<Integer>. That makes it Compose's MutableState. The y_2 that feeds a launch helper is a kotlinx CoroutineScope. e0_2 holds what the form inputs hold, which is TextFieldValue, and g0_2 is the lazy list state. The related files follow the same pattern: z1_2 also turns into MutableState, q4_2 into State, and f0.b_2 into PagerState. The cleanest approach is to rename the types at the import and at every cast, and leave the control flow alone.

I am not going to restructure the classId dispatch or give the fields proper types. That would be a bigger refactor, and it would change how callers build these objects. The comments already warn that the constructors store their arguments out of parameter order. For example, the ActionRunner scope constructor puts the scope in second and the refresh state in third. ComicsJumpAction does it the other way round, with the scope in third. I am keeping those layouts exactly as they are and changing only the type names, including the CoroutineScope parameter in the constructor signature.

There are a few edge cases to watch. Two different old names now collapse into MutableState, so a file can end up importing it twice. That is a harmless duplicate in Java, but I should tidy it where I can. Once the e0_2 import is swapped for TextFieldValue, every local in case 5 that was declared as e0_2 has to change too, or the file will not compile. I need to check that. The same goes for wherever g0_2 was used in this file, and for any other file that still refers to the old names.

Every branch's logic stays exactly the same. Login sets the loading message only after validateAccount and validatePassword pass. Register additionally requires validateConfirmPassword. Case 5 still parses the amount with p_2.W, and per the existing comment, an empty or unparsable amount counts as 0.0 and is rejected. With method 0 nothing is submitted and no message is shown. Otherwise the resultMessage is set before WithdrawApplySubmitter is launched. The follow branch still looks up followCache using the uid_targetId key. Only the names in the casts change.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, behavioural tests should confirm nothing moved. A successful login validation should set the loading state and launch exactly one coroutine. Case 4 should launch on the scope that was stored in second. A withdraw with method 0 should leave resultMessage untouched, while a valid non-zero method should set it. An unparsable amount should never reach the submitter.